On the screen listing SXJH entries, any failed request (no network, an HTTP failure, or a bad server answer) hides the whole list and shows the "no records" view, even when rows are already loaded. A failed pull-to-refresh or load-more also never finishes, so the pull indicator stays up. A failed load-more leaves the page counter raised, so the next attempt skips a page. When requests overlap, rows from one response can end up merged with another's. Loaded rows should stay visible on failure, pulls should end as failed, and retries should ask for the same page.

Today GetSXList handles every failure path the same way. That covers onFailure, the server-error branch with its fwqyc toast, the outer else branch and the no-network case. Each one dismisses the dialog, sets refreshLayout to GONE and relative_nojl to VISIBLE. None of them looks at how many rows mlist already holds, and none of them calls refreshFinish or loadmoreFinish on the pullToRefreshLayout that was passed in. So a user who scrolls through several pages and then hits a network error loses the whole list and is left with a pull that never settles. The page field is probably raised before a load-more request goes out, and nothing lowers it on failure, so the next pull-up asks for the page after the one that failed. pagelist is a field that is reassigned on every call. If a refresh starts while a load-more is still in flight, both callbacks fill and merge whichever list the field points at last.

I will gather the failure handling into one helper, LoadFail(pullToRefreshLayout, type), and call it from all four failure paths. It shows the placeholder only when mlist is empty. For type 1 it ends the refresh with PullToRefreshLayout.FAIL. For type 2 it lowers page by one and ends the load-more with FAIL. Type 0 has no pull to end. One helper is better than patching each branch, because the four copies are exactly what drifted apart from the intended behaviour. Inside LoadFail, page means the field, since the helper takes no page parameter. That matters because GetSXList's own page parameter shadows the field. I still need to confirm that mlist is never null by the time any failure can arrive, presumably because it is set up before the first request.

For pagelist, the fix is to make it a final local in GetSXList so each callback captures its own buffer. That drops the field. The callbacks need it to be final, which a local can be. The same two problems, and the same fix, exist in NewhandActivity, TBRecordActivity and HeJiActivity, and they should change the same way so the screens behave alike. The comments there that describe page and pagelist need updating to match.

Tests should check four things. A failed load-more with rows present keeps the list visible, ends the load-more as FAIL, and makes the next load-more request the same page number. A failed refresh with rows keeps them and ends as FAIL. A failure on the first load, with an empty list, still shows the no-records view. Two overlapping requests each merge only their own response's rows.